The audio streaming classes use names that mislead. The reader's constructor takes a click duration in milliseconds, but the parameter is called millWords and the field clickSize, which reads like a byte count. The header value that holds the data length is a "temp" variable. The per-second byte figure is called a frame rate even though it counts bytes. Constructor parameters such as ra and o are opaque. Anyone reading or changing the timing and buffer logic has to work out these meanings from scratch. Please give them names that say what they hold, with no change in behaviour.

In AudioStreamReader, the constructor's second argument is the length of one click in milliseconds. The code multiplies it by the byte rate and divides by 1000 to get clickBytes, and later uses it in Thread.sleep(clickSize * jitterBuffer) as a wait in milliseconds. The name millWords doesn't fit either use, and the field it lands in, clickSize, looks like it should be in bytes. That is a real trap, because bufferSize sits right next to it and really is in bytes. The variable frameRate is sampleRate × channels × bytes-per-sample, so it is a byte rate, not a frame rate. tempLength is the data length read from the header and is later divided by bytesPerSecond.

I plan to rename millWords and clickSize to clickMillis, frameRate to byteRate, and tempLength to dataLength. I'll also spell out ra and o as randomAccess and observer. Since those now shadow the fields, the assignments stay qualified with this, which they already are. I'm deliberately not changing the arithmetic, the guard that rejects byteRate above Integer.MAX_VALUE or clickBytes of zero or less, or the skip over the header. The existing comments already describe this behaviour in terms the new names now match, such as "50 ms" and "bytes per click". While I'm there, I'll drop the redundant (Object) cast on audioBuffer.elementAt, since elementAt already returns Object on a raw Vector.

I'm keeping the rename narrow on purpose. It's tempting to also tidy the sleep path, where the comment notes that a jitterBuffer of -1 relies on a negative sleep throwing and being swallowed. That is a behaviour question, though, and mixing it in would make a rename harder to review. The same goes for the integer division in length. The sibling classes get the same treatment for consistency: AudioStreamPlayer's ra becomes randomAccess, its status parameter speaker becomes source, and AudioClipPlayer's obj becomes source.

Callers pass arguments by position, so no call sites need to change. Still, anything that documents the constructor argument as a word count probably needs a look. A test should pin down that behaviour is unchanged. An 8000 Hz mono header with 50 ms clicks should still give a 400-byte bufferSize and bytesPerSecond of 8000, and 80000 data bytes should still report a length of 10. A header with zero channels should still throw "Invalid audio header". The random-access and non-random-access read paths should still return the same sequence of clicks.